The coverage-detail adapters still refer to an old, stale binding class name for the coverage row. That name no longer matches the binding the row layout now produces, so the detail screens cannot build. They should use the current row binding so coverage rows inflate and render again.

In DetailAdapter, the holder DetailViewHolder takes a CoverageDetailBinding2, keeps it in `binding`, and onBind calls `binding.txtCircleIndication.styleIndicator()`. DetailCoverageAdapter, DetailCoverageCheckAdapter and DetailCoverageRowAdapter all build their holders on the same old type. I'll retype all four holders to the current row binding and fix the imports, rather than adding an alias under the old name. An alias would only keep a misleading name alive.

The new binding exposes txtCircleIndication as an ImageView, plus txtRowDescription, txtRowTitleFlex and viewLineDecorate. I still need to check three things:
- styleIndicator accepts an ImageView.
- The other adapters use only fields that exist under these names.
- Each onCreateViewHolder inflates the layout whose generated binding is this class.

The generated class feeds its `title` argument into txtRowDescription and `infoText` into txtRowTitleFlex. Its inverse text listeners also look crossed: each writes one view's text into the other field of `coverage`. That needs a look. A test should inflate a holder from each adapter, bind a DetailCoverage, and check that the indicator is styled and both text views show the right fields.